Several sign-in methods take parameters with vague or wrong names, such as `str`, `number` and `userName`. `sigin`'s second argument is named `userName`, but it probably carries the device ID. The names `setSendType(String str)` and `showToast(String str)` say nothing about what the value is. This makes the sign-in flow easy to misread and easy to call with the wrong value. Names should match what is actually passed, and nothing should behave differently.

Today `isChinaPhoneLegal(String str)` matches the whole string against an 11-digit prefix regex. `setSendType(String str)` stores the value in `sendType`, makes `zhanwei_view3` clickable, clears `getCodeType` and starts the animation. `showToast(String str)` shows a short Toast. None of these names say what the string is. In the presenter, `sigin(phone, userName)` forwards its second value to the request. The activity's helper for getting the device ID suggests that value is really a device ID. `verifyCode(number, code, actionType)` passes its arguments in order to `checkMessage`. I want to rename the parameters to `phone`, `userAction`, `message`, `deviceId`, and `code`/`phone`.

This is a pure rename. The argument order stays the same everywhere, so the runtime behavior does not change. I avoid reordering arguments, because that would change what reaches the server. The `SignInContract.View` signatures should be renamed to match the activity, though Java does not require parameter names to match. I still need to look at the callers of `verifyCode` and at the `checkMessage` request definition. That check confirms the first argument really is the code and that the new names do not just hide a swap. A test should pin down that `isChinaPhoneLegal` keeps accepting and rejecting the same inputs. It should also confirm that the presenter forwards its arguments in the same positions as before.